In the notifications dialog's list adapter, the local variable that holds a notification's encoded image path is called `temp`. The name says nothing about what it holds, so the bind logic is harder to read. Give it a name that says it is the image URL, with no change in behaviour.

When the adapter binds a row, it takes `obj.getNoti_image()`, replaces spaces with `%20`, and stores the result in `temp`. If that string is empty after trimming, it hides `img_pro`, `ll_imageViews` and `line_view`. Otherwise it shows all three and passes the string to Glide with `DiskCacheStrategy.ALL`. The only problem is the name: `temp` hides the fact that this is the URL handed to Glide. `imgUrl` says it directly and matches the comment above it.

This is a rename only. Both uses change, in the emptiness check and in the Glide load, and nothing else changes. I keep the redundant `toString()` and the replace-then-trim order as they are, so the behaviour stays the same. The name is local, so nothing outside this method needs a look. The existing behaviour is still worth pinning: an empty image path hides the image views, and a path with spaces loads with `%20`.